The launcher activity has no view contract of its own. The progress view state and the indexed command dispatch hide/show progress through the generic LoadingView interface. The main screen's presenter needs a view type that belongs to the activity, so the activity can receive those progress calls and be driven by its presenter.

Today ProgressViewState implements LoadingView. In hideProgressView and showProgressView it records the command first, returns early when there are no views, and otherwise casts each attached view to LoadingView and forwards the call. IndexedCommand does the same casts for cases 7 and 8. To host the main activity under MainPresenter I want a dedicated MainView interface that extends BaseView and carries only its progress calls. The view state and commands then need to speak that type. If they keep casting to LoadingView, an activity that implements only MainView would probably fail the cast at runtime.

I keep the recording order and the early return as they are and change only the implemented interface and the casts, in both the view state and IndexedCommand. The presenter's import also moves to the new ProgressViewState package. Whether anything else still depends on ProgressViewState being a LoadingView needs a look. A test should attach a MainView and check that show and hide reach it, and that a command issued with no views attached is replayed once a view attaches.